The My Account page web view still relies on the old page, repository-result and deep-link classes, which now live in the shared core data module and the links domain module. Until it uses those shared types, the view is out of step with the rest of the app. The account page should keep behaving as it does now: fetch the page by id, show its HTML content only when the fetch succeeds, stay hidden otherwise, and route links tapped inside it as web deep links.

Today MyAccountPageWebView imports Page, RepositoryModel, TextUtils and GetPageUseCase from app.root.domain, and WebDeepLink from app.navigation.deeplink.model. In setPageId it runs getPageUseCase.execute(pageId, false), applies a call named c(1) whose purpose is unclear, and subscribes. Only when repositoryModel.isSuccess() does it call setupWebView, which feeds page.content to loadData as "text/html" in "UTF-8". destroy() releases the CompositeDisposable through an equally unclear a(). I'm moving the view onto the shared types: Page, RepositoryModel, TextUtils and GetPageUseCase from app.shared.core.root.data, and WebDeepLink nested under links.domain.model.DeepLink. The web navigation view model now takes that same WebDeepLink and sends it to the links navigator, so both sides have to agree on that type.

I'm using the shared API as it is rather than wrapping it. The success check becomes isSuccessful(), the markup comes from page.htmlContent() instead of content, and destroy() calls the standard dispose() on the CompositeDisposable. I'm also dropping c(1). That means I should check whether the shared GetPageUseCase emits once or can emit several times; if it can emit more than once, the view would now render again on each successful result. The rule that a failure leaves the view hidden must not change. A test should check that a successful result loads htmlContent() into the web view, that a failed result loads nothing, and that a tapped link reaches the navigator as a WebDeepLink. Other callers of the old types will probably need the same migration.